The PlaybackStatsDao interface still refers to its reactive top-list return type by the unclear name mo0, and its doc comment repeats that name. The wanted outcome is for both the signatures and the doc to read as the Flow type the getTop queries actually return. That keeps the DAO readable and consistent with its implementation.

Right now the getTopByCountFlow and getTopByTimeFlow methods in PlaybackStatsDao return mo0. That is an opaque name for the wrapper that eh0.p builds around Room's createFlow. The interface's doc comment also says the getTop methods "return mo0". insertStats and getStatsById keep taking a CoroutineContinuation and returning Object, and they need nothing here. The type itself is being renamed to Flow across the unnamed package, alongside Database becoming RoomDatabase and DbConnection becoming SQLiteConnection. Because of that, this interface stops compiling unless its import and both return types follow.

I rename in place and do not add an adapter or alias. The class is the same, so callers and PlaybackStatsDao_Impl keep working once they import Flow too. The Impl and eh0.p already use Flow, and any other DAO or repository that imports mo0 still needs a look. There is no behaviour change to test. A compile of the data package, plus an existing query test that the flows still emit, is enough.